The import screen shows no sign of progress while an import runs, so users cannot tell whether it is working or stuck. The screen should show a text status and a progress bar, and the layout test should check that both views are present with the right types.

In LayoutsTest, each entry in the list is a layout name followed by the views it must contain, written as id:Type. Some entries give only an id with no type. At present the entry for activity_import lists no views, so the test only checks that the layout exists. The import layout is getting a progressText TextView and a progressBar ProgressBar, and the entry should be extended to name both. That way, if either is removed, renamed or changed to another class, the test fails before the import code breaks at runtime.

The other parts of the change are in other files. The activity_import layout needs the two views with exactly these ids. The import activity probably has to look them up and update them as the import moves forward. The test should confirm both ids exist with their types, matching the id:Type form the other entries use.